The "erase one character" behaviour, which removes the selection or else the character before the caret, is written out separately in the long-press erase button, the number pad's backspace key and the on-screen keyboard. The copies already disagree: the long-press button turns an unexpected document error into an exception, while the others ignore it. Backspace should behave the same on every key and button, so that a fix or tweak to it applies everywhere at once.

Today `LongPressEraseDelegate` keeps the text component in a field and has a private `eraseOne`. It reads the selection start and end. If they differ, it removes the selected range from the document. Otherwise, when the caret is past position 0, it removes the single character before it. `eraseOne` runs once on mouse press when the button is enabled, and then on each tick of the repeat timer. A `BadLocationException` is wrapped in an `IllegalStateException`. The number pad and the keyboard panel have the same body, except that they swallow the exception on the grounds that the caret is always inside the document.

I'll give `TextFieldUtils` one static helper with that body and point all three places at it, rather than having the number pad and keyboard reuse the delegate's private method. The delegate is a mouse-handling class and not a text utility, and `TextFieldUtils` is already where shared text-field behaviour lives. Once the helper exists, the `textField` field has no other use. The constructor parameter only needs to be final so that the anonymous timer listener and mouse adapter can capture it, and the `BadLocationException` import goes.

One difference is deliberate. The long-press path will now swallow a bad location instead of throwing, which matches the other two callers. The edge cases stay as they are: a non-empty selection is removed as a whole, a caret at 0 with no selection does nothing, and a disabled button neither erases nor starts the timer. A test should pin these down on the delegate, along with the repeated erasing while the button is held.